The shared one-argument callback dispatcher in the banking UI still routes some case numbers to shop-side code: a basket controller working on the REST API, a grouped-value selection dialog, and a warehouse street search screen. It also imports generated database DAO classes that it never uses. This ties the banking code to modules it shouldn't know about. Any unknown case number quietly lands in the warehouse handler instead of failing. The dispatcher should keep only the banking flows, and an unknown case should fail loudly. The change-card-limits sheet should get its limit, card and screen design as plain, readable arguments.

Today `LambdaDispatcher.invoke` is one large `when` on `caseIndex`. Most branches serve banking screens. Three do not. Case 2 forwards to `BasketController.Companion.initializeSuppliers` with a `RestApi` and a `BasketGroupedList`. Case 21 calls `SelectGroupedValueDialog.onValueSelected`. The `else` branch casts the target to `WarehouseSearchStreetFragment` and the argument to `Boolean`. So the file pulls in basket, REST entity, address and onboarding imports. It also imports `SQLiteConnection` and `CardsDao_Impl`, which nothing in it uses. The same pattern shows up in the sibling dispatchers, which hold basket initializers, DAO query cases, a campaign landing handler and a hub connectivity effect. I'm cleaning those in the same pass so that no dispatcher keeps the module link alive.

The `else` fallback causes the worst behaviour. Any index without its own branch, including a typo or a stale index, goes to the warehouse handler and fails on an unrelated cast. When I drop that handler, the right fallback is to throw `NoWhenBranchMatchedException`. The other dispatcher already imports it, and it lives in the `kotlin` package, so this file needs no import. I'm not adding a catch-all no-op. That would hide wiring mistakes that the old code at least surfaced, even if confusingly.

Before I delete cases 2, 21 and the fallback, I have to look at every place that builds a `LambdaDispatcher`. I need to be sure no caller still passes 2 or 21, or the index the warehouse screen relied on. Any such caller would now throw at runtime instead of failing to compile. If the shop screens still need these callbacks, they should get their own lambdas inside their own module rather than go through this dispatcher.

Case 5 builds a `ChangeCardLimitsFragment` and hands `BottomSheetHelper.setArgs` an object from `FormItemFactory(limitsCard, 0, parcelable, screenDesign)`. The stray `0` and the factory name make it unclear what ends up in the arguments. I'll pass a bundle-building block instead. It puts the limits card under "limit", the card under "card" and the design under "EXTRA_SCREEN_DESIGN". Those should be the keys the fragment reads back, but I still need to check them against `ChangeCardLimitsFragment` and against what `setArgs` accepts. A mismatched key would leave the sheet with null arguments and no error.

In case 23's success path, the code reads `warmUpViewModel.value` from `TransactionDetailsFragment`, which treats the property as a `Lazy`. The fragment now probably exposes the view model directly, so the `.value` has to go. I still need to confirm the property's type there. The ordering stays as it is: `refreshEvent` is emitted before the transaction is set, so observers see the refresh signal first.

Tests should pin down a few things. Case 5 should open a `ChangeCardLimitsFragment` whose arguments hold the three parcelables under the expected keys. An index with no branch should now throw `NoWhenBranchMatchedException` rather than a `ClassCastException`. The transaction-details success path should still set `refreshEvent` before the transaction on the same view model. A compile check of the banking module without the shop, address and DAO imports would also confirm that the decoupling holds.